The retail pharmacy screen and its detail bottom sheet should use the binding classes kept in app.ui.binding, not the generated ones under org.melvirio.virtualcare.databinding. Pointing at the generated classes makes the screen's compilation depend on them.

Right now the activity imports ActivityRetailPharmacyBinding and BottomsheetRetailPharmacyDetailBinding from the generated databinding package. Equivalent hand-written abstract bindings live in app.ui.binding. PhotoItemBinding has setItem(RetailPharmacyItem), which is the shape the detail sheet needs. The one thing PhotoItemBinding lacks is a static inflate(LayoutInflater, ViewGroup, boolean). I'm adding one that calls DataBindingUtil.inflate on R.layout.bottomsheet_retail_pharmacy_detail, so the sheet inflates the same way as before.

I'll bring in BaseMapBottomSheetBinding and PhotoItemBinding under aliases that keep the old names. That way the body of the activity compiles unchanged, and I don't have to rename every use. The real class names behind the aliases no longer match the layouts they bind, which is confusing. Renaming them properly can come later.

Things I still need to confirm:
- BaseMapBottomSheetBinding exposes every view field and the inflate or setContentView entry point the activity uses. That probably needs a look.
- The fields on PhotoItemBinding match the view ids in the detail layout.

A test should inflate the detail sheet, set a RetailPharmacyItem, and check that the views fill in.